The matches pager adapter overrides its base class using the unclear names d(), r(), f() and j() instead of the standard pager adapter method names. This makes the adapter hard to read and maintain, and it probably doesn't line up with the base class it extends. The adapter should use the conventional pager adapter method names while behaving exactly as it does today.

MatchesPagerAdapter currently overrides d() for the page count, r(position) to build a MatchesFragment, and f(position) for the page title. setTabs calls j() to refresh the pager, and it does this only when the free tab's visibility flips. The page count returns 1 when unifiedMatchesEnabled is set and otherwise depends on free-tab visibility. Titles map position 0 to the matches tab name and position 1 to the free tab name. Nobody can tell what these short names mean without checking the superclass. I'm renaming them to getCount, getItem, getPageTitle and notifyDataSetChanged so they match the standard pager adapter contract. I'm renaming rather than adding thin wrappers, because wrappers would keep two names for one thing. The doc comment on setTabs mentions j() and has to be updated to the new name.

No logic changes. The unified-matches single page stays, the per-position titles stay, and the refresh still fires only on a visibility change. Other files that call or subclass these methods probably need the same renames and still need a look. A test should check that getCount returns 1 with unified matches enabled, that getPageTitle returns the right tab names for 0 and 1, and that setTabs triggers notifyDataSetChanged only when free-tab visibility changes.